The apply-activity-uncertainty job is tested only without overwriting existing uncertainties. Nothing checks what happens when overwriteExisting is on and the job's shape differs from the one already stored. In particular, when a task has a triangle uncertainty and the job applies a uniform shape, the result must be a uniform uncertainty with the job's ratios applied and no most likely duration, because the activity rules reject a uniform shape that carries one. Please add coverage for this overwrite case so a leftover most likely value, or a failed job, is caught.

The existing test builds a project with a task, an own activity carrying a uniform pre-mitigated uncertainty, a start milestone and a completed activity. It then stores an APPLY_ACT_UNCERTAINTY job by hand with settings for searchBy PROJECT, the project id, overwriteExisting false, a triangle shape and the ratios 0.8, 1.2 and 1.5. After committing, it polls the job's status every 500 ms for at most 60000 ms while the status is NEW or RUNNING, expects COMPLETED, and checks the results through the REST client. All of this is written inline in one test method.

What is missing is the overwrite path. With overwriteExisting true, a task that already has a triangle uncertainty has to end up with whatever shape the job asks for. Uniform is the tricky target: the activity rules accept a uniform shape only when there is no most likely duration. If the job copies its new shape and limits onto the existing entity but leaves the old most likely value in place, validation should fail, or a bad row would be stored. That is exactly the sort of regression a test should catch.

A second test would repeat about forty lines of setup and polling, so I'll pull three private static helpers out of the first test. The first stores a pre-mitigated uncertainty for an activity given a shape, a minimum, a nullable most likely value and a maximum; it takes the project from activity.getProject(), which I probably need to confirm the existing activity helper sets. The second stores the job for a project with the overwrite flag and shape as parameters and keeps the fixed ratios. The third runs the polling loop and returns the final status instead of asserting inside it. The first test then becomes a few calls with unchanged behaviour. I prefer this to a base class or a shared fixture, because each test still reads as a self-contained scenario and the job's settings stay visible in one place. The hard-coded job name "AUJ" becomes "AU" plus the project code, so the two tests' jobs get distinct names and the runner's logs and records stay easy to tell apart.

The new test uses a fresh project coded "AUO" with a single not-started task whose remaining duration is 40 and which already has a triangle uncertainty of 30, 40 and 50. It runs an overwriting uniform job, expects COMPLETED, and reads the task's uncertainty over REST. It expects shape UNIFORM, a minimum of 32 (0.8 × 40), a maximum of 60 (1.5 × 40), and a null most likely duration. The 1.2 ratio is still passed in the settings, so the test also pins down that a uniform job ignores it rather than storing 48. The minimum and maximum differ from the old 30 and 50, which shows the values were recomputed and not kept.

One subtlety is the most likely assertion. I'll use path("mostLikelyRemainingDuration").isNull(), which holds only when the field is present with an explicit JSON null. A missing field gives a missing node, which is not null, so the test also relies on the serializer writing nulls. I need to check how the REST payload is built, and if the field is omitted I'll relax the check to cover missing or null. This assertion needs a new static import of assertTrue.

The helper's nullable most likely parameter is set to null for the uniform case in the first test and to 40 for the triangle seed here, so one helper serves both. The polling timeout and interval stay as before, and the REST helpers are untouched.